The player tests check the clock after seeking and the position behind live in timeshift. They never check the progress bar, so a bar that stays frozen or fills to the wrong share would pass unnoticed. The tests should also confirm that the all-channels list shows each channel exactly once, in channel order, and not only that the items read 1, 2, 3. This coverage matters because these are the parts the viewer actually sees.

The film test seeks with DPAD_RIGHT, lets the host settle, and asserts that the first clock has moved past `before + 60`. It then pauses and checks that time stands still. Nothing in it looks at the seek bar. In a film the share played is the clock value over the film's length. The test already treats that length as 5400 seconds, so the `mc_seekbar` view on the front activity should report progress over max close to `clocks().get(0) / 5400.0`. I compare the ratio against `getMax()` and do not assume a fixed 1000, so a different scale would not break the check. A tolerance of 0.01 covers rounding and the small drift between reading the clock and reading the bar.

The timeshift test computes `behind` from two clock values and bounds it above 120 and below 7200, which is the two-hour window. Here the bar should show the play point inside that window, measured from its start. That makes the expected ratio `1 - behind / 7200.0`, with the same tolerance. This probably assumes the window is exactly 7200 seconds wide and ends at live. If the player anchors the bar some other way, this check is the one that will show it.

For the channel list, the test already builds the channel_index values and compares them to "[1, 2, 3]". That loop reads item data, though, and item data could differ from what is displayed. Adding `getDisplayItemCount() == 3` pins down that no channel is duplicated, and checking the first item's index pins that channel 1 comes first. These are test-only additions. The only new import needed is `SeekBar`.